The view binding class for the new-history screen still depends on a helper package named D0, whose lookup method is just called m. That makes the code hard to read and review, and it sits apart from the standard AndroidX view binding support that the project's other binding classes are meant to share. I want this class to build against the standard view binding library while binding behaves exactly as it does today. Every required view must still be enforced, and the two optional guidelines, width40 and width47, must still be allowed to be absent.

Today the binding's bind logic looks up each required view with ViewBindings.m(id, rootView). Those views are button, close_button, content, features, the four guidelines, image and title. Before each lookup it stores the id in the local id variable, and on a null result it breaks out of the missingId block. The class implements ViewBinding from D0. The root is cast to FrameLayout. width40 and width47 are looked up with no null check, so a layout without them still reaches the return. None of that logic is the problem. The problem is that the lookup goes through an unclearly named package and method instead of the library API that the sibling bindings use or are moving to. The subscription-feedback and congratulations bindings are being moved off their own helpers, MiscUtils.findViewByIdRecursive and ViewLookup.findChildViewById, in the same way.

I could wrap m in a local helper with a better name. That would leave a second lookup path to maintain. Instead I import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById directly. The interface the class implements changes with the import. The library method takes the root first and the id second, so every call has to reverse its arguments. The compiler catches a wrong order, since one argument is a View and the other an int. The library method is generic in its return type, so the assignments here keep working without casts.

I keep the order of the required checks and the id assignment before each one unchanged. That way the id reported on failure is the same as now. I also keep the optional lookups as they are, with no null checks. One point still needs a look: whether m searched the view tree the same way findChildViewById does. For example, it could have matched rootView itself or searched to a different depth. If it differed, a layout that bound before might now fail. The androidx.viewbinding dependency also has to be available to every module whose bindings switch over.

A test should inflate the layout with every required view present and check that the binding succeeds with all fields set. It should then remove one required view, title for instance, and check that binding fails. The failure should name that view's id. Finally, it should use a layout without width40 and width47 and check that binding still succeeds, with those two fields left null.